The click listeners still call null checks through a local `checks.Preconditions` helper. That helper does the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` null checks. Its method names have also drifted between files: some call `checkParameterNotNull` or `checkExpressionNotNull`, others `checkNotNullParameter`. Every null check in the issues-certificate click listener, and in its sibling listeners, should go through the Kotlin runtime's checks with one consistent naming. The local helper can then be dropped. Click behaviour, including navigation and which nulls get rejected, must stay exactly as it is today.

Right now `IssuesCertificateClickListener` imports `checks.Preconditions` and uses it in several places. In case 0 and in the default branch it calls `checkNotNullParameter` on `issuesCertificateFragment`. It calls `checkNotNull` on `permitHistoryReservation` before building `ActionToSelectIssuesCertificate`. It calls `checkNotNullExpressionValue` on `checkedActivity` and on `string`. The message arguments come from calls like `com.bumptech.glide.e_2.F0(...)` whose purpose is unclear. I am leaving those arguments exactly as they are. I am only changing which class receives the calls.

The real need is to remove a second, private copy of the Kotlin null-check helpers. Other listeners show the copy has already diverged. `PasswordToggleClickListener` uses `checkParameterNotNull` and `checkExpressionNotNull`, while this file uses `checkNotNullParameter`. `CitizenRegistrationClickListener` also swaps a local `text.StringUtils` for `kotlin.text.StringsKt`, so the same cleanup is happening elsewhere.

I could keep `Preconditions` and just rename its methods to match. That leaves the duplicate in place and lets it drift again. Pointing every call at `Intrinsics` means there is one definition. In this file the method names already line up one to one, so it is an import swap plus a class-name swap at five call sites.

One thing I still need to check is whether `Preconditions` throws the same exception type and message shape as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a NullPointerException-style error. Anything that catches a different type would notice the difference. Since every message argument and the order of evaluation stay the same, side effects such as the `E0()` seed calls are unchanged.

The Kotlin runtime has to be on the classpath. That is probably already true, but I will confirm it. Once every listener has moved over, I will search for any remaining `checks.Preconditions` import before deleting the helper.

A test should pin down three things:
- A null fragment in case 0 or the default branch still fails fast with a null-pointer error.
- A non-null fragment in the default branch still reaches `navigateUp`.
- The reservation path still builds `ActionToSelectIssuesCertificate` when `permitHistoryReservation` is non-null.